Playback in the Quran audio service misbehaves in three ways. Queue entries carry ids that do not match their positions in the media list, so selecting an item from the queue plays the wrong track. When casting, playback skips ahead several tracks near the end of a recitation. Tearing down the service leaves pending handler work and a cast listener alive. Queue selection and casting should behave correctly, and shutdown should leave nothing running.

Both queue builders pass a loop counter as the queue item id: one uses `i`, the other uses `i - 1`. Items are only added inside a conditional, though, so the counter drifts from the item's real index in `mediaItems` whenever an entry is skipped or the loop doesn't start at the expected offset. The id should be the index of the item just appended, which is `mediaItems.size() - 1` right after the add. I'd rather do that than patch the arithmetic, because it holds no matter how the loop is bounded. The code that looks items up by queue id probably indexes into `mediaItems` and still needs a look to confirm that. The Chromecast progress listener fires every 500 ms, and it calls `next(false)` each time progress is within 1000 ms of duration. That means it can fire twice or more per track. It also fires when duration is unknown (0 or negative), because any progress satisfies the check.

To fix this I'll ignore non-positive durations and keep an `isNextSent` latch on the listener, resetting it once progress drops back below the threshold so the next track can advance. In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)` and unregister `mCastSessionManagerListener` before ending the session, so that no callbacks reach a dead service. Tests should check that a queue id maps to the right media item when entries are skipped, that exactly one `next` call happens per track end, and that no advance happens while duration is zero.